The dispatching lambda class is typed against opaque scope types. Its layout branches take a w1.w0_2, its list-building branches take a z.w_2, and clipping goes through a helper, h1.s_2.a. Everything around it now uses the Compose layout PlacementScope and the lazy-list LazyListScope, so this class no longer lines up with its callers and the module won't build cleanly. It should accept and cast to the real Compose scope types, clip the canvas directly, and still resolve its short names. Every `kind` should behave exactly as it does today.

Today `DispatchingLambda.invoke` picks a body by `kind`. For kinds 5, 6 and 7 it casts the argument to `w1.w0_2` and hands it to `place`. For kinds 24 and 25 it casts to `z.w_2` and calls `buildLazyList`. In the text-drawing path, under a condition, it calls `canvas.n()` and then clips through `h1.s_2.a(canvas, bounds)`. The comment there says this keeps the two canvas calls paired even if text drawing throws. Sibling lambdas such as `LazyListContent`, `LazyRowContent`, `CompositeLambda`, `MultiCaseLambda1/2` and `SelectionMapper` are moving to `androidx.compose.ui.layout.Placeable.PlacementScope` and `androidx.compose.foundation.lazy.LazyListScope`. This class has to match them, or the values passed between these lambdas disagree on type.

I'll retype `place` and `buildLazyList` to the fully qualified Compose scopes and change the five casts in `invoke` to match. I'm writing the names out in full rather than importing them, as the sibling files do, so the existing short names can't collide. I'll replace the clip helper with `canvas.clipRect(bounds)`. That keeps the clip inside the same conditional right after `canvas.n()`, so the pairing the comment describes is unchanged. I still need to confirm that `bounds` has the type one of the `clipRect` overloads expects. The bodies rely on many short names from packages like y, k4, s2, h1, j1, w1, f1, d1, g2, m2, r2, y1 and a1, plus `androidx.compose.ui.focus`. So I'm adding wildcard imports for those, following the pattern in the other files, rather than qualifying every reference.

For edge cases, a wrong argument type still fails with a ClassCastException at the cast, as before, just naming a different type. Inside the bodies, helpers such as `z.w_2.b` are still called with the scope. Other files do the same, but I should check that those helpers accept the Compose type rather than relying on an implicit match. The wildcard imports could bring in names that clash. Any ambiguity should show up when the module compiles, and I'll fix it with a qualified name.

A test should check that kinds 5 through 7 reach `place` with a PlacementScope and that kinds 24 and 25 reach `buildLazyList` with a LazyListScope. It should check that a wrongly typed argument still throws a ClassCastException. It should also check that the text path still clips to `bounds` only when the condition holds. Beyond that, the module compiling against the Compose types is the main check.